Scrolling to the bottom of the radio content list sometimes skips pages: when the last row is shown several times in quick succession, later pages are fetched while earlier ones never load. Every next-page load should request exactly the following page, however often the last row is re-bound.

Right now the adapter increments mCurPageNum each time it binds the last row, then calls removeMessages and re-posts MESSAGE_CONTINUE_DOWNLOAD with a 200 ms delay. The removal collapses repeated requests into one message, but the counter is not collapsed. If the list re-binds the last row three times within the window, the counter goes up three times, and goDownOnePage fires once for a page two beyond the intended one. The debounce only protects the request, not the state it reads.

The fix is to increment mCurPageNum in the handler's MESSAGE_CONTINUE_DOWNLOAD case, just before goDownOnePage. Then the counter advances once per request that actually runs. The 200 ms delay and the removeMessages call stay as they are. ContentBaseFragment and TalkingBookDetailActivity use the same pattern, so they get the same move. A test should bind the last row several times within the delay and check that exactly one request goes out, for page current+1.